When a video is deleted while its form is showing and its title field is blank, for example one imported without a title, saving keeps the form open with "Enter the title". A deleted record should leave the form and return to the list whatever its title.

In `saveRecord` of `ColumnDetailPanel`, the blank-title check on the TITLE editor runs first, before `app.setBusy(true)` and the try block. Inside that block an earlier branch handles a record that is no longer there: it clears the busy state, clears the fields and shows the list. Because the title check returns before that branch is reached, a deleted record with an empty title never gets there. The user is told to enter a title for a record that no longer exists and stays on a dead form. Whether the record still exists has to be decided before its fields are validated.

I am moving the title check into the try block, just after the deleted-record branch and before `saveWithParts`. Since it now runs after `app.setBusy(true)`, it must call `app.setBusy(false)` before showing the dialog and returning. Otherwise the app stays busy on that path. I probably should also check whether the try has a finally that already resets the busy state. A titled save and an untitled live record behave as before.

The test takes a form with a change, clears its title, deletes the record by id, and calls `saveRecord` on the EDT with a thread answering dialogs. It asserts `form.record` is null, meaning the form was left.